Every model class that calls the backend has to cast the service it gets from RetrofitSingleton or CommonRetrofitSingleton, writing `(ApiInterfaces)` or `(CommonApiInterface)` before each call. The casts clutter every request method. The compiler cannot catch a cast to the wrong interface, so that mistake only fails at runtime. Callers should be able to call API methods directly on what `getHttpApiService()` and `getHttpsApiService()` return, with the compiler checking the type. Each request should keep using the same singleton and the same HTTP or HTTPS service it uses now.

In this model class every request method reaches its endpoint the same way. It calls `getHttpApiService()` or `getHttpsApiService()` on a singleton, casts the result to an interface, and then calls the endpoint. `getVerificationCode` casts `CommonRetrofitSingleton`'s HTTPS service to `CommonApiInterface`. `buyShopBag`, `platformSettle` and `submitPlatformOrder` cast `RetrofitSingleton`'s HTTP service to `ApiInterfaces`. `updatebindshop` casts its HTTPS service the same way. The casts suggest the getters probably return an untyped or overly general type. That forces each caller to assert the interface itself, so the compiler cannot check the pairing of singleton and interface.

I could add small typed helper methods to each model, but that copies the fix into every class. Declaring the concrete interface type once on the singletons' getters fixes it at the source. Each singleton only ever serves one interface: `ApiInterfaces` for `RetrofitSingleton` and `CommonApiInterface` for `CommonRetrofitSingleton`. With that in place, every call site just drops its cast. The getter changes on the singletons still need to be made and checked. The same cleanup then applies to the other models that use this pattern, such as GoodsManagerModel, OrderModle, the SecKill models and SelfSelectModel. Imports of the two interfaces may become unused in some of these files and should probably be removed.

The main thing to get right is that no call changes route. `getVerificationCode` here must stay on `CommonRetrofitSingleton` over HTTPS. `updatebindshop` must stay on `RetrofitSingleton` over HTTPS, and the rest stay on HTTP. The transformers stay as they are. A successful compile of every caller is the main check. A test should also confirm that each getter on both singletons returns an instance of its declared interface, for both the HTTP and HTTPS variants.